Objects with more than fifty restricted default values break the description panel. Once there are more than fifty, loading the grid runs past the end of the restriction record array. On the second and later pages, components get the wrong reply entries or the lookup fails. The last page can also touch components that have no pending value. Closing the panel can also fail when some filiation relation slots were never created. Every pending value, however many there are, should get its own code and description. The panel should close cleanly.

Right now the constructor allocates `registro` with exactly `TAMANO_PAGINA` entries, and `cargaGrid()` writes one entry per element whose default value needs a restriction lookup. The description loop walks pages: for page `pag` it iterates `i` from `pag*TAMANO_PAGINA` up to `limite+(pag*TAMANO_PAGINA)`. It uses `i` both for the component in `cRestricConValorDef` and for the entry in `msgVtaRestricciones.getRegistro()`. The component index really is absolute across pages. The reply, though, is what `llamarSrvConsultaRestricciones(pag)` returns for that one page, so its entries probably start at zero each time. On page 1 the loop asks the reply for entry 50 onward. That either fails with an index error or reads the wrong slot.

There are three separate faults. First, the fixed-size `registro` cannot hold more than one page of pending values, so `cargaGrid()` overflows it. Second, the reply is indexed absolutely when it should be indexed relative to its page. Third, `limite` stays at the first-page size, so the last page reads a full `limite` worth of entries even when fewer values remain. For example, with 120 pending values the third page would reach 149. That touches components with nothing pending and reads reply entries that are not meaningful.

I keep `i` absolute for `cRestricConValorDef`, because that array is laid out over all pending values. I read the reply at `i-(pag*TAMANO_PAGINA)`, which stays small and local. I also bound the loop with `i<indiceRegistro`, so the last page stops at the real count. I considered recomputing `limite` per page instead, but the extra bound gives the same result with less disturbance to the paging loop. For `registro`, I size it in whole pages from `datos.getNumCIComponenteRestricciones()`, as `((n/TAMANO_PAGINA)+1)*TAMANO_PAGINA`. This rounds up and always leaves at least one page, so zero restrictions still gets fifty entries. An exact multiple gets one spare page, which is harmless. Keeping whole pages probably matters if the page request copies a full page out of `registro`. The init loop then runs to `registro.length` rather than the constant. Other panels carry the same loop and the same fixed fifty-entry allocation, so they need the identical fix.

Separately, the close routine calls `cerrar()` on every slot of `cRelFiliacion` and `cRelFiliacionAsegurado`. Slots that were never filled are null, so that call fails. I guard each call with a null check and still clear the slot and the array afterwards.

A test should cover several counts: 30 pending values fill components 0–29; exactly 50 fill 0–49; and 120 fill 0–119, with each component getting its description from the right entry of its page's reply. No component at or past `indiceRegistro` should be touched. A zero count should make no call at all. Return code 0 should give state 2 with the description, and other codes should give state 3 with an empty description. A failed page should leave its components without a value. Closing a panel with partly populated filiation arrays should not throw.